On the special area detail screen, tapping a grab or quote button inside the embedded web page can crash or misbehave. The web page calls back into the app on a background thread, and the handler then works with UI such as dialogs. It also crashes if the user is not logged in. Grabbing and quoting from the page should run reliably and should not crash.

The four @JavascriptInterface methods, prefectureOfferPrice, prefectureGrapGood, grabOrder and offerPrice, call pickorOfffer directly. WebView calls these methods on its own JavaBridge thread, not the main thread. pickorOfffer calls showDialogToast and probably goes on to other UI work or navigation, so touching views from that thread can throw. I will wrap each call in runOnUiThread with a lambda. That moves all of pickorOfffer's work, including the JSON parsing, onto the main thread. This is simpler than picking out only the UI calls inside the method. The payloads look small, so parsing them on the main thread should be fine.

Second, pickorOfffer already reads the login into a local, `login`, but the huge-order branch then calls getLogin() again and dereferences it without checking. I will guard the branch with login != null and reuse `login.getRelation()`. When there is no login, that branch is now skipped. What happens afterwards depends on the rest of the method, which I still need to check. getRelation() could also return null, and I am not guarding that here. A test should check that each bridge method dispatches to the main thread, and that a null login with a huge order ID no longer throws.